The system API checker no longer compiles against the current sandbox and annotation libraries. The service annotation's service argument now needs an array. The Orbu request type is generic, so a bare cast to it fails. The sandbox report call's parameter names have changed. The checker should build again and keep reporting each checked call, blocked or passed, with the same class, method, version and code data.

Today SystemApiChecker registers itself with @ServiceImpl(service = IBPEALazyInit::class). It casts the built check request to a raw ITTKOrbuRequest. It then calls SandboxReportUtils.reportSystemApiBlockEvent with named arguments: dataflowId, isBlock, reason, entryToken, ruleVersion, strategyVersion and errorCode. All three forms are now out of step with the libraries. The annotation's service parameter probably takes an array now. ITTKOrbuRequest takes a type parameter, and Kotlin rejects a raw generic cast. The report function's parameters have been renamed to dfid, isIntercept, className, methodName, schemaVersion, sandboxVersion and code. I want the smallest fix that compiles. I will wrap the service in an array literal and cast to ITTKOrbuRequest<*>. I will not pick a concrete type argument, because the checker does not care about the payload type. I will keep every value passed to the report as it is and only rename the parameters.

Named arguments catch a name that no longer exists, but a wrong pairing of value to parameter would still compile. So I map each one with care: classIdentifier goes to className, methodSignature to methodName, the rule hash to schemaVersion, the Orbu SDK version to sandboxVersion, and the status code to code. The same raw-cast fix belongs in TncSandboxInterceptor. Other places that build Orbu requests or call this report still need a look. A test should check that blocked and passed calls both report with the values in the right fields.